On the custom control screen, pressing the cut button a second time to switch the rockers back does not stick. After leaving and reopening, the rockers still come up switched. Toggling back should save the layout's own mode, so reopening shows left 2 and right 1.

The `ivCut` handler calls `setCutMode()` on both rockers and then records the left rocker's state in `settingOperation.mode`. It writes 0 only when `leftRokerView.mode == 0`, and 1 otherwise. The layout starts the left rocker in mode 2 (up and down), and the first switch takes it to 1. So it probably never reaches 0, and every tap stores 1, even the tap that restores the original layout. Since the mode is saved only in `onDestroy`, reopening then applies the switched state.

The fix is to compare against the layout's mode: 2 means "not switched" and gives 0, anything else gives 1. I keep the left rocker as the one recorded, because both rockers switch together. I also extend the comment to say what 0 and 1 mean. The test should switch, reopen, and switch back. Then it leaves and reopens and asserts the modes are left 2 and right 1.